The listener classes in the native ad bridge all build their event parameters through a shared helper whose class and method names (a_2.o, and a_2.m for text appending) say nothing about what they do. Anyone reading AdEventListener2 or the other bridge listeners has to open the helper to learn that it writes the event code and class into the SparseArray. The shared helper should have descriptive names, and every caller should use them, so the event-dispatch code can be read on its own. Behaviour must not change.

Today each callback in AdEventListener2 checks that nativeAdBridge.callback is non-null, creates a SparseArray, and calls androidx.media3.common.util.a_2.o with an event code such as 60009, 60005, 60019, 60020 or 60018, then the array, then the keys -99999987 and -99999985, and a class. The helper's own doc comment says it stores the code under codeKey and the class under classKey. Nothing is broken, but the name hides that meaning. The same call appears in NativeBridge, NativeAdBridge2, ExpressAdListener and the Kotlin AdListenerAdapter.

I'm renaming the class to ListenerUtil, o to putEventHeader and m to concat, keeping both signatures the same. I'm also importing the class instead of using the fully qualified name at each call site. I considered wrapping the two keys into a new overload or a constant, because -99999987 and -99999985 repeat at every call. I'm leaving that for now so the rename stays mechanical and the argument order at each site can be checked by eye. I'm keeping the package as well, so the import path changes only in the class name.

Every reference has to move together, or the build breaks. That covers the Java callers and the Kotlin import in AdListenerAdapter. I still need to search for callers of m, since none of these listener files seem to use it. Reflection or keep rules that name the old class should be checked too. A test should assert that putEventHeader puts the code at the codeKey and the class at the classKey, and nothing else.